The Mine screen tests each carry their own copy of the same plumbing. Every class keeps a private helper that casts a view to TextView to read its text, and an @After that calls MineUsers.leave() to sign the user out. The toast reader lives in MineProfileTest, so MineAppointmentTest has to reach into another test class to check a message. I want reading a view's text and the latest toast to be part of the shared test host. I also want sign-out between tests to stop depending on each class remembering a teardown, so new tests stay short and can't leak a signed-in user into the next test.

Today MineTeamTest, MineAppointmentTest and MineProfileTest each declare a private static text(AppHost, String) that does host.find(id), casts to TextView and returns getText().toString(). Each also has an @After leave() that calls MineUsers.leave(). MineProfileTest holds a package-visible toast(). It reads ShadowToast.getLatestToast() and, if the toast has a custom view, walks it for the first non-empty TextView through firstText. MineAppointmentTest calls MineProfileTest.toast() directly. That couples one test class to another, and the copies drift as more Mine tests appear.

Both reads are about what the host is showing, so I'm putting them on AppHost as host.text(id) and host.toast(). Every call site already holds a host, and the calls read naturally next to host.click, host.type and host.screen. A shared static utility class would also remove the copies, but it would add a third place to look. The toast logic must move whole, including the custom-view fallback. Some app toasts set their own view, and ShadowToast.getTextOfLatestToast() alone would miss their text. host.text keeps the TextView cast, so it still works for EditText fields such as edt_nick_name, etWechat and et_intent_gold, because EditText is a TextView.

The per-class @After goes away, so signing out between tests has to happen somewhere shared. Probably the host, or MineUsers when it registers or logs a user in, resets the session. I still need to check exactly where that lands in the other changed files, so no test starts signed in as the previous test's user. I'll drop the now-unused TextView, Toast, ShadowToast, View/ViewGroup-walking and After imports where they become dead. View stays in MineTeamTest for View.VISIBLE. The new ScreensTest keeps its own text helper for now. That is harmless, but it could move to host.text later.

The existing assertions are the check. MineTeamTest must still read tv_name, tv_num (2, then 1, then 0 after searching) and tv_money (80, then 30 after picking a date range) through the host. MineProfileTest and MineAppointmentTest must still see the same toast strings, such as 保存成功 and 设置成功. Running the Mine test classes together, in any order, should also pass, which shows the shared sign-out replaces the removed teardowns.